On the VIP login screen, the member ID and password can still be edited after the account lookup succeeds. Final login then uses whatever is in the fields, not the account that was looked up and shown. Login should always use the account that was confirmed.

Right now, when the phone code matches `realCode`, the click handler reads the ID and password fields and calls `getMyVipData`. Later, the second step reads `et_vipID` and `et_vipMima` again and passes those to `askVipLogin` along with the pay password. If the user edits either field in between, the pay password goes with a different account than the one whose `vipName`/`vipPhone` were loaded. Also, `isCanLogin` is not cleared when a new lookup starts, so an earlier success probably keeps the second step open while a new lookup is still running.

My fix is to store the ID and password in new fields, `lookupID` and `lookupMima`, when the lookup starts. I will set `isCanLogin` to false at that point and have `askVipLogin` use the stored values. I am choosing this over disabling the EditTexts because the user can still correct a typo and look up again. I still need to check that the `getMyVipData` success path is what sets `isCanLogin` back to true. The `id`/`mima` reads in the second step become unused and can stay for now. A test should edit the fields after a successful lookup and check that login still sends the looked-up credentials.